The NFT detail like/unlike toggle still relies on unclearly named logging and chain accessors, unlike the neighbouring NFT detail and records code. It should log failures and pass the chain to the star-update service through the same readable APIs, keeping behaviour otherwise unchanged.

Right now nftDetailToggleLike builds an NFTStarUpdateData with "star" or "unstar" and the global id converted through toString().toLong(). It sends that to viewModel.service.updateNftStar along with account.chain.chain and account.chainId. Any Throwable is caught and handed to a.c from app.log, whose name says nothing about what it does. The surrounding NFT code is moving to readable APIs: Result2, viewModelScope, delay, and Chain.defaultChain. This function should follow. I'll log through Logger.warn, since a failed star toggle is recoverable, and pass account.chain.apiVersion as the service's first argument. I still need to check that updateNftStar's signature expects that value in that position.

I keep the catch-all. A bad id conversion or a network failure is still logged and swallowed rather than crashing the like button. A test should check that updateNftStar receives the API version and chainId, and that a thrown exception ends in a warning log instead of propagating.